The pre-Oreo branch of the tooltip setter in `a.c` reimplements tooltip handling by hand. It reaches into another class's static fields and constructor, and it clears the view's long-click and hover listeners itself. This logic duplicates what the support library already provides and can drift from it. Below API 26, tooltips should behave exactly as the library's own compat path does, with this code owning no tooltip internals.

Right now `c(View, CharSequence)` calls `view.setTooltipText` on API 26 and above. Below that, it reads `v0.k` and, if that tooltip's `b` is this view, calls `v0.c(null)`. For empty or null text it does more: if `v0.l` belongs to the view it calls `b()` on it, then nulls the long-click listener, sets long-clickable to false and nulls the hover listener. For non-empty text it constructs a new `v0`. That means this class knows the shape of a tooltip helper whose names are unclear. It depends on two static fields and a field `b` that I can't sanity-check from here. The cleaner option is to delegate the whole pre-26 branch to appcompat's `TooltipCompat.setTooltipText`, which probably does this same dance internally. I'm not patching `v0` access in place, because that would keep the coupling. I'll also swap the literal 26 for `Build.VERSION_CODES.O`, which is the same value.

Once the branch no longer uses them, the `TextUtils` and `v0` imports go. Other uses of `v0` elsewhere still need a look. A test on a pre-26 runtime should pin down that setting text attaches the tooltip, and that setting null or empty text afterwards leaves the view not long-clickable with no hover listener. A test on 26+ should confirm `getTooltipText` returns the value set.